DialogCatalog still uses the old shape of SlugContentLoader, and the other catalogs (video puzzles, podcasts, grammar) are moving to a single shared contract. It overrides sortOptions, filterOptions and categoryFilters, types its sections with two type parameters, refers to the old user-level query, and loadDialog only takes an untyped (Any?) callback. The dialog catalog should line up with the base class again so the module compiles. Its three groups of sections and its five topic chips should keep the same text and the same queries. Callers should be able to pass a callback typed for the result they expect.

DialogCatalog builds three lists in init. The sort sections are "in progress", "for your level" and "trends". The filter sections are "has variants" and business. The third list is the TextListModel chips for five DefaultTopics slugs, and each one looks up its display text with firstOrNull and a non-null assertion. Those lists are stored in sortOptions, filterOptions and categoryFilters, and the two section lists are typed Section<String, String>. The shared SlugContentLoader is being changed to expose primaryItems, secondaryItems, footerItems and headerItems. Section is no longer generic, and the query for the user's level is now exposed as forYouQuery. VideoPuzzleCatalog, PodcastFeed and GrammarContentSource are all moving to these names, so this object's overrides no longer match the base class and need renaming.

The fix is a rename of the overrides and a switch to the new query name. The contents of the lists stay exactly as they are. Titles, query strings and the order of the sections are unchanged, so sorting and filtering for users should behave as before. The non-null assertions on the topic lookups stay, and init still throws if a slug is missing from DefaultTopics.

For loadDialog I follow the pattern GrammarContentSource now uses for loadWriting: a generic T on the callback, so callers stop casting from Any?. ResultDispatcher still expects (Any?) -> Any?, so I cast the callback to that type. The cast is unchecked. A caller that picks the wrong T will only fail when the callback runs. The slug still goes straight into the /content/dialogs/ path, and the dispatcher still gets 2.

A test should check that primaryItems and secondaryItems keep their titles and queries, including forYouQuery in the second slot. It should check that headerItems still has the five topic chips. It should also check that loadDialog hands a correctly typed result to a typed callback.